There are three problems on the current-conditions screen. First, the "menu tips" toast for anonymous users with no saved locations can crash when the toast has no custom view. Second, after a refresh that ends with the lightning fetch, the refresh icon keeps spinning. Third, the lightning panel stays visible after switching to a location that has no lightning report. The tip should show without crashing, the spinner should stop when lightning data arrives, and the detail view should always show the lightning state of the selected location.

Right now the tip code calls tips.getView().findViewById(android.R.id.message) with no null check. On platforms or test shadows where Toast.getView() returns null, that throws before the toast is shown. I'll shrink the text only when a view exists and leave the margin and show logic as it is. In the FETCH_CONTEXT_GET_LIGHTNING case, onFetchSuccess updates gAppInstance.lightning and posts REFRESH_LIGHTING, but nothing posts STOP_REFRSHING_ROTATE. If lightning is the last fetch to finish, the refresh animation probably never gets cleared. Sending that message right after REFRESH_LIGHTING fixes it.

updateDetailView only calls cc.layoutDetailView, so the lightning section keeps whatever it last showed. Calling lightning.Layout with mDetailView and the selected location keeps the panel in sync whenever the selection changes. I'm assuming Layout hides the panel when that location has no data; I should confirm that. The tests should check three things. After a refresh, the refresh view has no animation. After going back and opening a second location, lightningdisplay is GONE. The anonymous launch shows the menu_tips toast without a crash.